Several inner broadcast receiver classes misspell "Receiver" as "Reciver". Examples are the WeChat login receiver in LoginActivity, the message receiver in GeneralSettingActivity and the other-user-login receiver in StartActivity. The misspelling makes these classes harder to search for and sits oddly beside correctly named ones such as SettingBroadcastReceiver. The names should be spelled consistently, with no change in behavior.

In LoginActivity the inner class WXLoginSuccessBroadcastReciver extends BroadcastReceiver. It is held in the wxLoginSuccessBR field, created in initBroadcastReceiver, and registered with LocalBroadcastManager for the "WX_LOGIN_SUCCESS" action. The same typo occurs in GeneralSettingActivity's MessageBroadcastReciver and in StartActivity's OtherUserLoginBroadcastReciver, where it also appears in the field name. Neighbouring classes like SettingBroadcastReceiver and LoginOutBroadcastReceiver are already spelled correctly, so fixing the spelling makes the naming uniform.

This is a pure rename. I change each class declaration, every field type and every constructor call. In StartActivity I also rename the field, which is used in registration and unregistration. I also fix the Chinese comment in GeneralSettingActivity that repeats the misspelling. The action strings built from "com.coastredwoodtech.localbroadcast.%s" must stay exactly the same, or senders would stop reaching these receivers. These are inner classes registered at runtime, so probably no manifest entry names them, but I should still search the project for leftover "Reciver" references. No new test is needed. A successful build shows that every reference was updated.